The afid is currently stored as already sent while the request is still being built, before the server has answered. If that request then fails or never goes out, later requests leave the afid out. The server could then never receive it. The afid should count as sent only once the server has answered.

Right now, AfidRequest's buildParams compares the afid with SAVED_AFID through isAfidChanged. When they differ, it adds the afid under AFID_KEY and writes it to SAVED_AFID in that same step. That save runs before the request goes out. If the request then fails, or getParams returns null, the next AfidRequest with the same afid sees nothing changed and omits the field, so the value may never reach the server. I am moving the save into AfidCallback's onHttpRequestCompleted, which already gets the result. That callback needs to read the afid back from the request, so AfidRequest gets a public getAfId.

One consequence is that two builds made before a response both include the afid. That is acceptable, since sending it twice is better than losing it. The existing test asserts right away that a fresh AfidRequest("af-1") omits afid. Now the save happens asynchronously, so the test should instead wait until buildParams stops including afid.